Several Robolectric tests wait for background work by copying the same loop: idle the main looper, sleep briefly, and repeat until a condition holds or a retry cap is reached. Some test classes wrap this in their own private helper with different failure messages, and others inline it. One invoice test just idles a fixed number of times without checking anything. I want one shared way to wait for a condition, so the tests behave the same way and are easier to maintain.

In the album test, two inline loops each run up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). The first loop stops once the album list adapter has items, and the second stops once the viewer activity isFinishing. Neither loop reports a timeout itself; that job falls to the assertions that follow. The other test classes carry their own near-identical helpers, named await or idleUntil, each with a different assertTrue message ("no answer", "timed out", or none). I'll move this into a single shared helper, Await.until(BooleanSupplier), in the test service package, and call it everywhere. I prefer that to keeping per-class helpers, because they drift apart, and to inline loops, because they hide the wait's intent.

For the album file, that means calling Await.until with a lambda checking that the adapter count is greater than 0, and with screen::isFinishing. I'll keep the existing assertEquals and assertTrue so the failure messages stay specific. The Looper import becomes unused here. The invoice test's fixed 50-pass idle should instead wait for the person-info field to be filled, so it no longer depends on timing. I also need to drop the now-unused BooleanSupplier and Looper imports across the touched classes. The shared helper should fail clearly when the condition never holds, so no call site can pass without the condition having been met.